The client list search breaks when the typed text contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or accented letters. The request either fails or quietly filters on the wrong text. Searching by any client name or term, including names like "SILVA & FILHOS", should return the matching clients.

Right now the paging query in ClienteListFragment upper-cases searchText and appends it raw after "&query=searchable%3D". The prefix is already URL-encoded, but the user's text is not. A space or a non-ASCII letter gives a malformed URL. An "&" cuts the query short and starts what looks like a new parameter, so "&orderby" or "&skip" could even be shadowed. A "+" or "%" is probably decoded into something else on the server. The rest of the endpoint uses fixed or numeric values, so the search text is the only part that needs escaping.

My fix is to wrap the upper-cased text in android.net.Uri.encode, which percent-encodes reserved characters using UTF-8, and to add that import. I upper-case before encoding so accented letters are upper-cased before they turn into %XX escapes. The null branch still appends an empty string. I'll also update the comment. A test should check that "A & B" turns into "A%20%26%20B" in the endpoint, that accented text is sent as UTF-8 escapes, and that null and empty text leave the query unchanged.